When the SDK records a file-list result to its log database, the list of files goes through a generic array helper. That hides how each entry is serialized, and we want control over it. Each file entry in the FILES field should be written in its compact per-entry JSON form, chosen explicitly at the point of logging. A missing result must still produce an empty array, never a missing key. This keeps the stored log records predictable and removes the logging code's dependence on that shared helper.

In SdkDatabaseWrapper, three places build the log record for a file-list operation. Each starts from FileHandle(...).toJSONObject() and sets IS_COMPLETED to JSONObject.NULL or false. It then fills FILES with `result?.let { JsonArrayUtilsKt.toJSONArray(it.toTypedArray()) } ?: JSONArray()`. The element type already offers toJSONObject(Boolean). The helper picks the serialization for us, and it is unclear which variant or flag it uses, so the FILES content depends on code outside this wrapper.

I'll build the array inline at each call site: `JSONArray().apply { result?.forEach { put(it.toJSONObject(false)) } }`. This states the per-entry form directly, passing false for the compact variant as I read the flag. It also drops the array copy made by toTypedArray. A null result still gives an empty array, and an empty list gives one too, so the key is always present, as it is now. A shared private extension is an option, but three one-line call sites read fine inline. After that the JsonArrayUtilsKt import has no use and can go. Whether other callers still need the helper is a separate question.

A test should log each of the three operations and check a few things. FILES should hold one object per result entry, in order, and each should match that entry's toJSONObject(false). A null result should give an empty FILES array while IS_COMPLETED keeps its current value, null in one path and false in the other two.